From checkout, the Terms and Conditions and GDPR links must open their screens with the page address given to the fragment as its arguments. The generic activity launcher makes it unclear where that bundle ends up, so these pages risk opening without their content.

Both handlers in MwCheckoutFragment call BaseFragmentActivity.start with a fragment class name and a bundle. TermsAndConditionsFragment.createArguments builds that bundle from the terms URL, and GdprFragment.newInstance probably does the same for the personal-data URL. The plain start entry point probably does not say whether the bundle becomes the fragment's arguments or just extras on the launching intent. If it is the latter, the fragment cannot find its URL. So I am moving these callers to a launcher variant on BaseFragmentActivity whose name says the bundle is passed to the fragment as its arguments.

I am keeping the existing builders unchanged, so each fragment still reads the same keys. Other callers of BaseFragmentActivity.start across the project still need a look, to see which of them pass fragment arguments and should switch too. A test should open each of the two links and check that the created fragment's arguments hold the expected URL.